After a web checkout is paid, a page that finds the checkout already complete and then the thank-you page can each look up the order, so the placed order gets tracked twice. The order should be recorded exactly once, and the basket notified once, however many post-payment pages load. Duplicate order events skew analytics.

Today CheckoutQueryCallback.invoke takes the storefront result, pulls out the order when the response succeeds without errors, calls trackOrderPlaced and then client.notifyCartUpdate. Nothing stops it from running again. When a page after payment (here the checkout URL with a processing step) finds the checkout complete, and the thank-you page then loads, the client probably asks for the order twice. Each answer comes back through this callback, so "orderPlaced" is sent twice. The client already has an isBusy flag. I plan to return early from invoke when it is set, and to set it after tracking and notifying. That also covers further checkout fetches once the order is recorded, and it saves adding a second "already recorded" flag that would have to agree with the first. I still need to check whether isBusy is reset anywhere, so that a fresh checkout is not blocked.

The test should drive the sequence in order. After paying, it finishes a processing-step page and waits for the progress bar to show. Then it finishes the thank-you page. It should assert that exactly one "orderPlaced" event for that order is sent, not merely that one is present. The existing checks on the cart, the checkout and the landing intent stay as they are.